The active exercise holder fills its title row and bottom card from row-model fields that no longer match what the entry item and card expect. The title row should show the group's total minutes and total energy, know whether the energy value is valid, and carry the expanded state of both the active and the non-active exercise sections.

Today SyleNorActiveExerciseHolder builds the title ExerciseEntryItem from exerciseTitleRow.title, subtitle, calories, duration and iconId. It builds the bottom card from exerciseBottomRow.isExpanded and itemCount. All of these are passed positionally. The row models now describe a total (minutes and energy), an energy-validity flag, and two separate expansion flags: activeExerciseRowExpanded and nonActiveExerciseRowExpanded. So the old names probably either no longer resolve or put the wrong values into the wrong slots. The non-active holder is being moved to totalSteps and totalEnergy in the same way, so both holders should agree with the renamed models.

The fix is to read totalMinutes, totalEnergy, hasValidEnergy and the two expansion flags in the positions the entry item and card take. The bottom card's two trailing arguments become the two expansion flags. Because the arguments are positional, and several of the new ones are plain booleans, swapping two of them would still compile. I need to check the ExerciseEntryItem constructor and the bottom-card constructor order against each value. Named arguments are worth considering for the same reason. A test should build a title row and a bottom row with distinct values. It should confirm that minutes, energy, the validity flag, and each expansion flag land where they belong. It should also cover the case where hasValidEnergy is false, and the case where only one of the two sections is expanded.